Two font-loading problems need fixing. A font stored in internal storage is matched regardless of case, but it is then opened by the exact name the caller passed, so a case mismatch points at a file that doesn't exist. Also, if joining the split font pieces fails partway, the half-written output is left behind and never rebuilt. Loading should find the stored file whatever the case, and a failed join should be retried on the next call.

Right now the lookup loops over context.fileList() and sets isData when a name matches fontName with equalsIgnoreCase. It then builds the path from fontName exactly as the caller gave it. So "Roboto.ttf" asked for as "roboto.ttf" counts as present, and the path then names a file that is probably missing on a case-sensitive filesystem. The fix is to set fontName to the matched name inside the loop so the path uses the real file name. The other option, comparing with exact case, would stop finding fonts that callers are expecting to be found.

In the join routine, the pieces are only concatenated when the output file does not exist. An IOException during the write is caught and printed, but the partial file stays on disk, so every later call sees it as present and uses a truncated font. I'll delete the file in the catch block so that the next call joins the pieces again. The comments in both places need updating to match. Tests should cover two cases: a stored file whose name differs only in case from the requested name resolves to the stored file's name, and a join that throws partway leaves no output file.